The `/thematic ring set <charge>` admin command logs the request but does nothing. It should set the executing player's ring power charge to the given value and report the result. That lets admins and tests, for example, drain a ring to check that low charge blocks ring abilities.

Right now `executeRingSet` works out the player's name (or "Server"), writes a debug log line, and returns 0. It never touches the player's ring charge. The charge lives on the player's power-charge ability, so I'll get it through `ThematicHelper.getPowerChargeAbility` for the source player and call `setCharge`. Then I send feedback that reads the value back with `getCharge` rather than echoing the argument, in case the ability clamps it. I return 1 on success. If there is no power-charge ability, which probably also covers a console source whose player is null, I return 0 quietly. Whether the helper tolerates a null player still needs a look.

A client test should run `/thematic ring set 1` and use the construct, and no burst entity should spawn. It should then run `/thematic ring set 40` and use it again, and a burst entity should spawn. The "Set ring charge to" feedback lines serve as markers.